The app's classes call parameter null checks and null-tolerant equality through a helper, `f7.k_2`, whose name says nothing about its purpose. This class, which holds the twelve options for a new game, calls it that way too. Someone reading the constructor, the copy path or `equals` cannot tell what `e` or `a` does without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics for argument null checks and null-safe equality, so the intent is clear at a glance. The class must behave exactly as before.

Right now this class validates its two reference arguments, `komi` and `engineType`, with `f7.k_2.e(value, "name")`. It does this in the constructor before any field is assigned, and again in the copy path before it calls the constructor. `equals` compares `komi` with `f7.k_2.a`, and compares every other field with `==`, apart from `pachiResignThreshold`, which uses `Float.compare`. The calls behave like a not-null parameter check and a null-tolerant equality, but the names give no hint of that. Anyone touching the class has to remember what the single letters mean.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, "name")` replaces `f7.k_2.e`, and `areEqual(a, b)` replaces `f7.k_2.a`. That is the library the runtime already supplies for exactly these two jobs. I could keep `f7.k_2` and add comments at each call site, but the same helper is called the same way in `StyledText`, `NewGameDialog`, `ScopedViewModel`, `SettingsDialogContent` and `GameFileHelper`. Switching all of them at once keeps the project consistent. In the other files, `j5.c_2` throws in `NewGameDialog` become `NoWhenBranchMatchedException` and `util.Sets.setOf` in `SettingsKeys` becomes `SetsKt.setOf`, which is the same kind of renaming.

The argument names passed to the checks must stay exactly as they are, "komi" and "engineType", because they appear in the exception message. The checks must also keep their position, before any field assignment in the constructor. The comment there says so, and I keep it true. `areEqual` has to handle a null on either side the same way the old call did, so the behaviour of `equals` does not move. I leave the `Float.compare` for `pachiResignThreshold` alone, so NaN and -0.0 keep their current meaning, and hashCode still agrees with equals. The class also imports `m0_2`; I don't touch it. After that, I still need to check whether `f7.k_2` has any callers left anywhere in the project.

Tests should pin down the following. Passing null for `komi` or `engineType` to the constructor, and through the copy path, throws an exception that names the parameter. Two settings objects that differ only in `komi` are not equal. Identical settings are equal and have the same hash code. A `pachiResignThreshold` of NaN compares equal to itself, while 0.0 and -0.0 stay unequal.